View lookups throughout the app's screens and list adapters still cast the result of findViewById (and the adapter $() helper) to the concrete view type, even where the field type already fixes it. These casts are redundant noise, and lint and the IDE flag them as warnings. They should be cleaned up across the codebase so initialization code reads plainly, with no change in behaviour.

In StudyFragment, the view setup and initViews fetch each view with getView().findViewById and cast it explicitly to SwipeRefreshLayout, RecyclerView, ImageView, RelativeLayout, TextView, SlidingMenu or EasyRecyclerView. The same pattern appears in the activities and adapters that use findViewById, itemView.findViewById or the holder's $() helper. Each target is already a typed field or local, so the cast adds nothing. It only matters if the lookup is not generic. I expect the project's compile SDK declares findViewById generically, as <T extends View> T, which would explain why the IDE reports these casts as redundant. I still want to confirm the SDK level, and also check that $() in the adapter library is generic, before I remove the casts there.

The fix is mechanical: drop the cast and keep the assignment, letting the generic return type infer from the assignment target. A type mismatch between layout and field then surfaces as a runtime ClassCastException at the same spot as before, so behaviour does not change. I leave everything else untouched, including the refresh and menu setup around these lookups. I sweep every screen and adapter with the same pattern, not just this fragment, so the warnings go away consistently. There is no logic to test. A clean compile, plus opening each screen once to confirm it still inflates, is enough.